On the period detail screen, the image slider keeps advancing every three seconds and the draw countdown keeps ticking after the user backs out, because both loops repost themselves indefinitely. That work runs against a dead screen and can hold it in memory. Leaving the screen should stop both. Restarting the progress animation should also leave only one animation stepping the bar, not several at once.

The slider `handler` reschedules itself through `changePage` every 3000 ms and wraps from the last slide back to 0. Per its comment, it stops only when `data_` is null or `picarr` is missing or empty. `mCdHandler` reposts `runnable` once a second until the draw, then reloads the item. Neither loop is tied to the activity lifecycle, so both survive `onDestroy`. I'll override `onDestroy`, call `super`, then run `handler.removeMessages(0)` and `mCdHandler.removeCallbacks(runnable)`. I prefer this to adding an "is finishing" guard inside each callback. Removing the pending work at the source is simpler and also releases the activity reference held by the queue. A guard would still leave one message queued. `startProgressAnim` has a related issue: it resets `nStartProgress` and posts what 0 on `mAnimHandler`. I'm assuming that starts a reposting chain, which I should still confirm. If so, calling it again while a chain runs leaves two chains stepping the bar. Clearing what 0 before posting keeps it to one. I'll also update the handler comments so the stop condition is stated.

For the test, the screen has to be destroyed, so the helper needs to return an `ActivityController` instead of only the activity. A period with two pictures should show slide 1 after the looper idles for 3 s. After pause, stop and destroy, another 3 s must leave it on 1.